The balance lookup in FetchBalanceTask still calls the network client's old getBalance method. The balance-request call has been renamed across the client and the other callers, so this task needs to use the same name. Otherwise it stops compiling or drifts from the rest.

Right now fetchBalance reads the circle value from the "circleCode" secure preference. It then calls activity.networkClient.getBalance with several arguments in this order: the activity, the retailer eTop number, today's date from OfferUtil, five empty strings, a unique id from OfferUtil.buildUniqueId, and the circle name. EtopBalanceTask is moving to requestCurrentBalance on its service with the same argument shape. The comment there also warns that the empty strings are passed by position. So I only swap the method name and keep every argument in place and in order. Reordering anything would silently send values in the wrong slots.

I'll probably still check that networkClient's type really exposes requestCurrentBalance with this signature. I'll also search for any leftover getBalance callers. A test should confirm that the call reaches requestCurrentBalance with the circle name read from "circleCode" as the last argument and the empty strings unchanged.